In the AiAF question-one screen, the method that builds and submits the questionnaire answers uses two local lists named `lllAnswerBean` and `llQuestionAnswerBean2`. These names are hard to read, easy to mistype, and tell nothing about what the lists hold. They should get plain, descriptive names. What gets submitted, and how it is built, should stay exactly as it is, so the code is easier to follow when the save path is next touched.

Right now the method takes one timestamp from `getNowTime6`. It walks the indices of `answerBean.answerContent` and adds a `QuestionAnswerBean` to `lllAnswerBean` for each one, pairing each content entry with `answerValue[i].toInt()`. It then wraps that list in a single `AnswerBean2`: the list goes to Gson, and the JSON is reparsed into a fastjson `JSONArray`. That `AnswerBean2` goes into `llQuestionAnswerBean2`, which is passed to `savaAnswersOthers` with 26, the user pid and `mAiAfWarnPid`. The odd repeated-l prefixes and the mismatch between what the names say and what the lists hold are the only problem. I'm renaming the lists to `answerList` and `answerBean2List`, which describe their element types.

I'm deliberately leaving everything else alone: the parallel-list indexing, the `toInt` that can throw, the Gson-to-fastjson round trip, the literal 26, and the `savaAnswersOthers` spelling. The last belongs to the presenter and would need changes elsewhere. Both lists are local, so nothing outside the method refers to them and nothing else has to change. The existing comments don't mention the old names, so they stay accurate. A test, if any, should check that the list handed to `savaAnswersOthers` still holds one `AnswerBean2` with one row per `answerContent` entry. That includes the case of an empty `answerContent`, which still submits one `AnswerBean2` with an empty array.